Product pictures fall back to placeholders chosen through several different helpers. Across screens, these include `getDefaultImage`, `getDefaultImageRes`, `imageOptions` and `ImageConfig.getDefaultImage`. The placeholder shown while a cover loads or fails should be one consistent product background everywhere, including combo and product cells in the customer ordering list.

In this ordering adapter, a combo row loads its cover via `loadProductCover` using the promotion rule's uid, and a product row uses `sdkProduct.uid`. Both pass `ResourceUtil.getDefaultImage(true)` as the fallback. Elsewhere the same role goes to `getDefaultImageRes`, `imageOptions` or `ImageConfig.getDefaultImage`. Because of that, each screen probably picks its placeholder differently, and there is no single place to change the product background. I want every product picture to go through `ResourceUtil.getProductBackground`, with `ImageConfig.getProductBackground` on the config side, and to keep each call site's existing boolean argument: true here, false in the menu and combo holders.

I'm swapping the helper rather than patching each old one. That gives a single name that says what the image is for. The old helpers still need a look for other callers before anyone retires them. `getProductBackground` has to return whatever each call site expects, whether that is a resource id for `setDefaultImageResId`/`setErrorImageResId` or what `loadProductCover`/`loadBarcodeCover` take. A test should check that a missing uid or barcode, such as uid 0 or a null barcode, shows the product background.